The view models each use an `EventSubject` to turn view events into streams, but it is imported from several different packages, among them `i00`, `subjects`, `app.events`, `events` and `app.subjects`. There is no single agreed event-input type. The view models should all use the standard RxJava publish subject instead, so the event plumbing is consistent, easier to read, and tied to no in-house wrapper.

In this view model, `eventSubject` is an `EventSubject<ScanTypeEvent>` imported from `i00`. The constructor builds it with `new EventSubject<>()` and then switchMaps each event into the domain-state stream through `CaseMapper(this, 29)`. The only things asked of it are `switchMap` and that callers can push events into it. `io.reactivex.subjects.PublishSubject` gives the same Observable surface plus `onNext`, so I can swap the field type and use `PublishSubject.create()` without touching the switchMap chain or the reducer wiring. I could keep some wrapper and change only its import, but that leaves the same indirection in place. Using the library type directly is simpler.

A publish subject does not replay, so events sent before anyone subscribes are lost. I should probably check that `EventSubject` had the same hot, no-replay behaviour. I also need to check whether it added anything on top, such as serialization or swallowing terminal events. The other view models need the same edit. LocationSelectViewModel uses `rx.subjects.PublishSubject` because it imports `rx.Observable`, so each file has to keep its own Rx version. Callers that send events into `eventSubject` still need a look. A test should check that an event sent after subscription reaches the view state through the switchMap.